The buttons on the arithmetic board are image-only. The digit buttons, home, volume and the operator sign have a background drawable but no text, so anything that reads a button's text gets nothing. That leaves screen readers, UI tests and anyone inspecting the view with no label to go on. Each of these buttons should carry a readable label that matches what its image shows: the digit, "home", "volume", or the operation sign. The other screens of the app should get the same treatment.

Right now every button on this board is built the same way. It gets a `Button`, layout params, an id and `setBackgroundResource`, and nothing else. The digit buttons come out of a loop that indexes `digitDrawables`. The home and volume buttons go into `leftPanel`. The operator button's size and drawable depend on whether `operation` is "sumar", "restar", "multiplicar" or "dividir". None of these buttons ever has text set, so the only information a button holds is its picture.

I'll give each button text that mirrors its image. Digit buttons get `String.valueOf(i + 2)`. This board's digits are probably offset so that drawable index 0 shows 2, and that offset needs confirming against `digitDrawables`. The exercise screen uses `i + 1`, so the offset isn't uniform across screens. Home, volume and the four operator branches use string resources rather than literals, so the labels stay translatable. That means `inicio`, `volumen`, `mas`, `menos`, `por` and `entre` have to exist in the string resources, and I still need to check that. I prefer real text to a content description alone because the other screens are getting the same `setText` calls, and keeping them consistent matters.

The operator button is small and drawn over an image, so I'll set its text size to `textSize / 3` after the branches, so that the label doesn't swamp the sign. If `operation` matches none of the four strings, the button gets no text, but the size call still runs, which is harmless. A test should check the digit labels against their index, the home and volume labels, and the operator label for each of the four operations.